WebViewBuilder's constructor parameters have misleading names. The one called `activity` actually holds a `MultiplePermissionsState`, and the real `ComponentActivity` is called `activityRef`. Anyone who reads or extends the builder can easily pass the wrong object or misunderstand what the clients receive. The parameters should be named for what they hold, with no change in behaviour.

Right now WebViewBuilder takes a `MultiplePermissionsState` under the name `activity` and the `ComponentActivity` under `activityRef`. Inside the builder both are handed to `PelbeVikWebViewClient` and `PermissionDownloadListener`, and the permissions state alone also goes to `LoadHtmlWebChromeClient`. With those names, a call like `PermissionDownloadListener(activity, ..., activityRef)` reads as if it gets the activity twice. That invites mistakes whenever someone adds a client that needs a real Activity or Context. I'll rename the permissions parameter to `permissionsState` and the activity parameter to plain `activity`. Both are private constructor properties, so inside this class only the three client constructions use them. I'm renaming rather than adding a wrapper or reordering arguments because the types are already correct and only the names mislead. Keeping the positional order also means existing callers still compile.

Callers that use named arguments for `activity` or `activityRef` would break, or would silently bind to the wrong slot, so I need to check every construction site of WebViewBuilder. A named `activity =` argument is the risky case, because it now expects a ComponentActivity. That would normally be a type error, but it still needs a look. A related misleading local, `basessurl2`, gets the same kind of cleanup as `baseUrl` elsewhere. There is no behaviour to test beyond checking that the project builds and the WebView still loads pages, downloads files and opens the file chooser.